When the server answers one of the home screen's requests with an error status, the app reports a meaningless object description instead of what the server actually said. Users and developers get no clue why the request failed. The error shown should be the real text of the server's error response, and the user should still get an error report even if that text cannot be read.

Each of the three Retrofit callbacks in HomeMode checks for a successful response. If the response is not successful, it calls homeModeLinsenter.onError(response.errorBody().toString()). toString() on the error body does not return the body's content. It returns the object's default description, so onError receives a class name and hash rather than the server's message. The fix is to call string() on the error body, which reads the body's content as text. string() can throw IOException, so each call site needs a try/catch. I don't want a read failure to swallow the error, so the catch passes e.getMessage() to onError. That way the listener is notified exactly once on either path.

A few edge cases. The body can be read only once, and it is read in just this one place, so that is fine. getMessage() may be null, and the listener probably has to cope with that. I keep the three sites inline and identical, matching how the class already repeats this logic, rather than pulling out a helper. The network-failure path (onFailure) and the handling of failures that arrive after the dialog closes probably live in other files and still need a look. A test should fake a non-success response with a known body and assert that onError receives that exact text.